A local variable in the product CTA view holder's forced-width handling is misspelled as "layountParams". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behavior, in line with other typo cleanups in local names elsewhere.

In ProductCtaViewHolder, when forcedWidth is non-null, the code takes itemView's layout params, casts them to RecyclerView.LayoutParams, sets width to the forced value, and writes them back with setLayoutParams. The local holding those params is named "layountParams", a plain typo. It is scoped to the let block, so renaming it to layoutParams touches only its three uses there. Nothing outside that block sees it, so no other file depends on the name. In Kotlin it does not clash with anything the block uses either, because the getter and setter are called explicitly as getLayoutParams and setLayoutParams.

This is a pure rename. The cast, the width assignment and the click listeners stay exactly as they are, and the comment about needing RecyclerView-parent params still holds. I am fixing similar misspellings alongside it, such as "devider" and an awkward repository-element name in other files. No new test is needed; existing behavior around the forced width should simply keep compiling and passing.